The Nielsen DCR module builds its random first-party ids and session ids through a `RandomIdGenerator` object in the dcr domain package. That id helper is being reorganised, and the module has to keep producing ids the same way afterwards. Both call sites should keep taking the current timestamp. No other behaviour of id or session handling should change.

Today `NielsenDcrModule` calls `RandomIdGenerator.generateId(currentTimeMs)` when it replaces a missing or expired first-party id, and `RandomIdGenerator.generateId(currentTime)` when it creates a new `NielsenSession`. In both cases the result is stored through `nielsenSessionStorage`. The id function is moving out of the `RandomIdGenerator` object to a top-level `generateId` in `com.veltavo.adtech.nielsen.dcr.domain`. So the holder import goes away, the function is imported directly, and the two call sites become plain calls.

I'm only switching the reference. I'm not wrapping the old object again or adding an injected generator, because what each call site does stays as it is: same timestamp argument, same creation-time and `lastUsedTimeMillis` values, same storage calls. Other callers of `RandomIdGenerator` in the project probably need the same update, so that still needs a search. Existing tests for first-party id renewal and session expiry should keep passing unchanged. It's worth a quick check that they still cover a fresh id being stored when the old one is missing or expired.